The NTP time lookup in TimeUtils never closes its time client after querying the time server. Each call can leave a socket open. This leaks resources, especially when the lookup runs repeatedly or fails. The client should always be released once the query finishes, whether it succeeds or throws.

Right now the method resolves TIME_SERVER with InetAddress.getByName. It then chains timeClient.getTime(inetAddress).getMessage().getTransmitTimeStamp().getTime() to get epoch milliseconds, and nothing closes timeClient afterward. The client probably opens a datagram socket for the request, so every lookup leaves one behind. If getTime throws, for example on a timeout, the socket stays open as well.

I'll declare returnTime ahead of time, assign it inside a try block, and call timeClient.close() in a finally block. That way the client is released on both the success path and the exception path. Any exception still propagates to whatever handling surrounds this code, which I still need to check. Moving timeClient into try-with-resources would be neater, but its creation and open happen above this section. Wrapping only the query keeps the change small. I also need to confirm that close() is safe to call when open() failed or never ran. A test should check that the client is closed after a successful query and after a failing one, and that the returned time is unchanged.